FleaSelledPresenter and many sibling presenters reference an unclear type, io.reactivex.disposables.a_2, for the container that tracks their in-flight requests. This name probably does not resolve against RxJava's public API. The presenters should use the library's real composite disposable type, so they compile and their requests can be cancelled together.

Right now FleaSelledPresenter imports io.reactivex.disposables.a_2, declares mCompositeDisposable with that type, and creates it with new a_2() in the constructor before calling view.setPresenter(this). The name is unclear. RxJava's class for grouping disposables in that package is CompositeDisposable, and the field's name and role match that class. So the fix is to point the import, the field type and the construction at CompositeDisposable. I could instead add a local class called a_2 in that package so everything resolves, but that would keep a meaningless name alive across the whole codebase. I'll use the real library type.

The same pattern shows up in FleaDetailPresenter, DraftPresenter, ParticipantPresenter, SearchServicePresenter, InterestCirclePresenter, FleaSortPresenter, HotRankPresenter, WholePresenter and probably more. They all need the same edit, including the @NonNull-annotated field in WholePresenter. Nothing else should change: the constructor order and the setPresenter call stay as they are. A test should check that the presenters build, and that disposing the composite, probably through a cancel method, cancels every request that was added to it.